Picking a profile avatar from the gallery damages the user's own photo. The cropped result is written back over the picked picture, so the original in the gallery is lost. A gallery answer that carries no picture still tries to start a crop, and if the edit-profile screen is recreated while the camera is open, the shot is never cropped. The same overwriting happens when a gallery photo is picked for a new event. The picked photo should stay untouched, an empty pick should do nothing, a camera shot should survive a recreation, and saving should still upload the avatar.

Today, on a gallery result, EditProfileActivity sets avatarFile to a File built from Utils.getPathFromUri on the returned Uri. It then calls startImageCropper with Uri.fromFile(avatarFile). The crop's output goes to avatarFile, probably through the crop intent's MediaStore.EXTRA_OUTPUT, so the cropper writes its result straight over the user's picture. When the gallery returns an intent without data, the null check only skips the assignment. The crop is still started, with whatever avatarFile held before or with null. A path lookup that yields null would also end up in new File(null). avatarFile is a plain field, so a recreation while the camera is open loses it. The camera branch then has no file to write the bitmap into and nothing to crop.

I'll base the check on the resolved path, not the Uri. If the path is null, nothing happens. Otherwise avatarFile becomes a fresh file in getCacheDir(), named from the current time, and the cropper gets the picked photo as its input. The picked photo is only ever read. I prefer this to copying the photo first and cropping the copy in place: it avoids an extra write, and the crop's source and destination are simply different files. avatarFile also goes into onSaveInstanceState as a Serializable and is read back in onCreate when a bundle is present. That way the camera result still finds the file it was meant to write. While I'm in the camera branch, I'll put the output stream's close in a finally block, so a failing compress does not leak it.

Because avatarFile is now a file that may never be written, for example when the crop is cancelled, saving can no longer pass it along blindly. execWithFile should get avatarFile only when it is non-null and exists, and null otherwise. A cancelled crop then keeps the current avatar instead of sending a missing file. AddMeetingActivity has the same gallery pattern writing App.mCapturedPhoto over the picked photo. It gets the same cache-file treatment and the same existence check before execWithFileThird. MeetingDetailsActivity hands the picked photo to its upload screen rather than cropping it, so there I only move startEditUploadPhotoActivity inside the null-path check and wrap the camera stream's close the same way.

The existing profile test changes too. Until now it received a crop result without writing anything, and the save uploaded the picked photo itself. With the crop pointing at a new cache file, that file would not exist, and the "/images/uploads/" assertion would fail. So the test has to act as the cropper: it reads EXTRA_OUTPUT from the started crop intent and copies the photo there before returning RESULT_OK. The event flow test in MeetJobsTest needs the same step.

The new profile test should pin down three things. First, a gallery result with an empty Intent starts no further activity. Second, a real gallery file shows up as the crop intent's data, something else is written to EXTRA_OUTPUT, and the original file's bytes are unchanged afterwards. Third, picking the camera, recreating the controller, and then delivering the camera result with the saved request code still starts a "com.android.camera.action.CROP" intent. Its data should point into a Pictures folder.

For the camera leg I need a MediaStore provider registered, probably because the camera path inserts an entry there. I'll reuse the provider from KeyMomentsJobsTest rather than write another, though I should check that it answers the calls this screen makes. A matching event test in MeetJobsTest checks that a gallery photo for an event is cropped into a copy and left unchanged.